In the material name list, a row whose info, model and standard are all empty can still show the bracketed details text of some other material. This is because list rows are reused when scrolling. Rows with nothing to show should display no details, so users are not misled about a material's specs. The same problem affects the second set of fields (info2, model2, standard2).

The adapter in getView fills holder.tv_info in a first pass that picks info, then model, then standard. Later checks overwrite that text with pairs when two of the parts are non-empty. When all three are empty strings, none of the branches sets anything, so tv_info keeps whatever text it had before. Because the holder and its views are recycled through BaseAdapter, that leftover text is a previous row's details. The same branch chain writes holder.tv_info0 from info2, model2 and standard2, and has the same gap.

The smallest fix is a final else on each first-pass chain that sets the text to an empty string. I could clear the view before the chain instead, but the else keeps one write per path and sits next to the comment. I also update that comment to say tv_info is cleared. A null value is still not equal to "", so it still counts as present. A test should bind a row that has values and then reuse its view for an all-empty row, for both tv_info and tv_info0, and expect blank text.